In the piazza screen, the method that rebuilds the category radio buttons uses a one-letter boolean, `b`, to record whether the previously selected category is still in the new list. The name says nothing about its meaning. It should be renamed so the selection fallback is easy to follow and maintain.

`addChilds` clears `radioGroup` and inflates one RadioButton for each `NewTypeVO` in `types`. It remembers the first `gnt_id` as `firstId` and sets a flag when some entry's `gnt_id` equals the current `checkId`. If no entry matched, it resets `checkId` to `firstId`. Then, if the group has any children, it checks the button with that id, which fires the group's listener. The flag is named `b`, so a reader has to trace the whole loop to learn that it means "the current selection still exists among the new types". I'll rename it to `hasCheckId`, which says that directly.

This is a pure rename of a local variable. Behaviour stays the same: the flag is set in the same place, and the same `!flag` test falls back to `firstId`. Nothing outside the method can see it, so no code outside this method needs to change. The edge cases are unchanged. An empty list leaves `checkId` as `firstId`, which is 0, and the child-count guard skips checking a button. No new test is needed beyond confirming that the fallback selection still works.